Several methods in GxtwDataJSONHttpAdapterAPI store a helper call's result in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Both postOptionalMapGetObjHeaderList overloads build the URL from ATradeApp.SERVER plus mStrRequestUrl. They call jsonHttpHelper.postOptionalMapGetObjHeaderList, assign the returned map to a local named result, and return it. The local holds nothing and is never touched in between, so it is only clutter of the kind linters flag as "assign then immediately return." I am fixing the same pattern in the other files in this sweep, for example TwTradeAdapter's post wrappers, UtilServerIP's split, and isPatternCorrect.

Returning the call directly is the only reasonable change. I keep the url local, since it names the concatenation and matches the existing comment. I leave alone the arguments each overload passes. The second overload forwards moneyFormatted rather than tradePassword, and I pass through whatever each passes today. Nothing else needs to change, because the signatures and the declared ExceptionThrow are the same. A test only needs to confirm that each overload still returns exactly what the helper returns for the same url and arguments.